The shortcut tests drive the app in ways a real device never would, so they can pass or fail for the wrong reasons. The app-switch duplicate test hands the settings screen a hand-built result instead of picking an app in the real picker. The key-binding test starts the accessibility service without connecting it. The saved-shortcut check hard-codes how a key's name is displayed. The dialog flows never let queued main-thread work run. I want these tests to use the app the way the system and a user do, so they catch real regressions.

The shortcut tests build the real screens, but at several points they skip steps that happen on a device. In the flashlight shortcut test, a dialog's positive button is clicked and the card is inspected at once. Anything the activity posts to the main looper in response has not run yet. The same gap follows the trigger dialog, where the test reads the saved binding straight after the click. One looper idle happens after the key capture, but none after either confirmation. On a device the looper always drains before the next user action, so I add an idle after each positive click. That way the assertions see the state a user would see.

The reload check compares the key label to the literal "F1". That ties the test to one formatting of key names rather than to the behaviour: the list should show whatever name the binding gives its keycode. I compare against KeyBinding.keyCodeName(KeyEvent.KEYCODE_F1) instead. The test then follows the single place that names keys and does not break if that wording changes. The trigger label "双击" stays a literal, since it is a fixed choice from the dialog.

In the app-switch shortcut test, the service comes from Robolectric.setupService and then gets key events directly. A real accessibility service is always connected before the system sends it keys. The new RulesServiceTest connects in its setup for the same reason. Setup work on connect, such as loading shortcuts or registering state, probably lives in onServiceConnected or will move there. So I call svc.onServiceConnected() before setting currentPackage and sending F2. That keeps this test valid whether or not the service depends on that lifecycle step today.

The weakest test is the duplicate check for the app-switch list. It fabricates an Intent with "package_name" and "app_name" extras and feeds it back twice. This proves the settings screen refuses a repeat, but nothing ensures the picker returns those extras under those keys. I want the result to come from AppPickerActivity itself. I install a PackageInfo for com.example.one with a non-localized label "One" through the shadow package manager. Then I launch the picker with the exact intent the settings screen started and click the first row of picker.appList. The test uses the picker's result intent from there on. Asserting that its app_name is "One" pins the label path, and the duplicate check remains the final assertion.

Some edge cases matter here. The picker has to list the installed package at position 0. If it filters or sorts apps in a way that drops or moves a bare test package, the click picks the wrong row, so the picker's list building still needs a look. appList must also be reachable from the test package. Both results are delivered with the same intent, so the list must still hold exactly one entry afterwards.

I rename the test to appSwitchAddsPickedAppOnce and update its doc comment, because it now covers adding through the picker, not only refusing a repeat. Together the tests should pin down four things. The saved binding has funcType 6, keycode F1 and trigger 1. A reloaded list shows the canonical key name and the "双击" trigger label. A connected service launches the bound package on F2. A picked app reaches the switch list once, with its real label.